When a player claims a gift pack and then switches to the account page before the claim's answer arrives, the late answer still acts as if the gift page were open. It tries to reload the gift list and show the "领取成功" code dialog on a screen the player has left. A late answer should do nothing visible once the gift page is gone.

In NofGiftBagFragment, the claim request's onNext always calls initData(false) to refresh the list and then goes on to show the result. If the player has already moved to another menu tab, the fragment is detached by then. Reloading or building a dialog from a detached fragment is wrong at best and may crash. I plan to check getActivity() == null at the top of onNext and return early. That test is the simplest signal the code already offers that the fragment is no longer attached. The other route, cancelling the request when the fragment is torn down, needs lifecycle plumbing that I would still have to check the request helper supports.

The test signs in a fresh account, opens the user centre and the gift tab, and taps "领取". It then taps the account menu item and flushes the pending child fragment transactions so the gift fragment is really gone before the answer lands. After that it waits for the loading spinner to clear, idles briefly, and asserts that "领取成功" is not showing.